The interface editor window's code is hard to read in a few spots, and I'd like it tidied without any change in behaviour. The array of type labels used for tree entries is named with a single letter, which makes the tree-building code and the comments that refer to it cryptic. The window font is built with a bare numeric style, and a few Swing and AWT calls use fully qualified names in the middle of the code. Please make these read clearly so the next person can follow the tree logic, while the tree labels and startup stay exactly as they are.

Right now the editor keeps its type labels in a field called `T`, a string array indexed by `RSInterface.type`. `generateList` and the recursive tree builder both index it as `T[child.type]` to make labels like "cID:id_ (x,y) - Text". The comments by the add actions and on `generateList` also refer to "T's index" and "past the end of T". A one-letter field name tells a reader nothing, and at the use sites it looks like a generic type parameter more than an array. I'm renaming it to `typeNames` so the label lookup says what it does. It is package-private, so I'll search the project for other `T` references on this class. If any exist, they need the new name too. I can't tell from here whether any do, so this needs a look before I finish.

Renaming alone, without comments, doesn't work. The nearby comments name the array directly, so I'm rewording them to say `typeNames` as well. That way the comments still match the code, for example the note that add actions pass the type code that matches the array's index (4 for "Text"), and that a type past the end of the array sends `generateList` into its error notice. The array contents and their order stay the same, so every label comes out identical.

The other changes are small cleanups of the same kind. `new Font("SansSerif", 0, 12)` becomes `Font.PLAIN`. That constant is zero, so the font doesn't change, and the code now says "plain" outright. `new javax.swing.tree.DefaultTreeModel(root)` in `generateList` and `java.awt.EventQueue.invokeLater` in `main` lose their package prefixes. For that to compile, `DefaultTreeModel` and `EventQueue` must be imported, or covered by wildcard imports, in this file. I need to check the import block and add whatever is missing. I also need to confirm that no other class with either simple name is already imported, so nothing becomes ambiguous. I'm not changing the broad `catch(Exception e)` or the double-node handling for layer children. This pass is only about names.

The edge cases are about binding, not runtime. Renaming a field can clash with a local or parameter called `typeNames` that would shadow it, so I'll check the methods that use it. The unqualified class names have to resolve to the same types as before. Apart from that, behaviour should be byte-for-byte the same.

A test should pin down the tree labels. For a parent with one text child and one layer child, `generateList` should still produce nodes ending in " - Text" and " - Layer", in the same order and structure as before. A child whose type is out of range should still trigger the "Error generating child list" notice. A build check that the file compiles with the new imports covers the rest.